Several screens either crash as soon as they open or lay out their title bar wrongly. This affects device manual, friend chat, game center, merchant messages, PDF viewer, add-friend request, login and a few others. On the login screen, two text labels are also mixed up, so each shows or reacts as the other should. Every binding field should refer to the view it is named for: the title bar field to the title bar, not the whole screen, and each login label to its own view. These screens are core navigation, so they must open reliably and behave correctly.

In the mapper, each layout's binding is built by calling BindingAccess.mapBindings with a view count and the class's sViewsWithIds. Each slot of the resulting array is then cast to the field type and passed to the generated Impl constructor. Slot 0 is the root of the inflated layout. In a whole run of cases, such as ActivityDeviceManualBindingImpl, ActivityFriendChatBindingImpl, ActivityGameCenterBindingImpl, ActivityMerchantMsgBindingImpl, ActivityPdfViewBindingImpl and ActivityQeruestAddFriendBindingImpl, one RelativeLayout field is filled from bindings[0]. So that field holds the screen root instead of the title bar. If the root of a layout is not a RelativeLayout, the cast throws a ClassCastException and the screen never opens. If the root is a RelativeLayout, nothing crashes, but code that pads or styles the "title" view ends up working on the whole screen.

The right slot is almost always already in the code. In most of these cases a second RelativeLayout is read from bindings[1], and the field that wrongly takes slot 0 is meant to be that same title bar. The fix is to point the first field at the same slot. In the login and one similar screen the matching slot is 10 or 11, again the one its neighbour already reads. In the ActivityFriendChat-related case with many views, the correct slot is 3, and in the Moment-style case around bindings[20] it is 1. So two fields end up sharing one view. I think that is fine. They are separate constructor parameters, but both describe the same element of the layout, and the Impl class assigns them independently.

One case is not just a slot-0 swap. In the block that builds from bindings[4], [5], [7], [8] and [9], the RelativeLayout fields are shifted by one position. The first field should take slot 8, and the second should take slot 5, which matches the third. I want to fix the whole run so that each field lines up with the constructor's parameter order, not just replace the zero. The login case has a separate problem: view7 and view8 read slots 12 and 8 in the wrong order. Since they go into the constructor as adjacent TextView arguments, each label is wired to the other's view. Swapping them fixes it.

I prefer correcting the indices to the alternatives. I could wrap the casts in instanceof checks or catch the exception. That would hide the wiring error and leave the title field null or wrong, so later click and inset code would fail more quietly. I could also change the Impl constructors to drop the duplicate parameter. That would spread into every binding class and its callers for no real gain. Only the mapper's slot choice is wrong, so that is where the fix goes.

For edge cases, every new index must stay below the count passed to mapBindings. Each slot I use is already read elsewhere in the same block, so it is in range by construction. I still need to check each layout's XML to make sure the view at that slot really is a RelativeLayout, because a wrong type would only move the crash. The nested case near line 1753 sits deeper in the switch and needs the same check.

A test should inflate each affected layout through its binding and assert three things. First, no ClassCastException is thrown. Second, the title bar field is not the root and has the expected id. Third, on login, the two TextView fields carry the ids they are named for. Opening each screen once on a device is also a quick way to confirm the title bar insets land on the bar and not on the whole page.